Two helpers in the shared utility class use bare numeric literals where platform-named constants exist: the Base64 decode flag and the API-level threshold in the Android 23 version check. Readers have to guess what 0 and 22 mean. Replace them with named constants, keeping behavior exactly the same.

The image helper decodes with Base64.decode(base64Img, 0), and the flag value 0 is the same as Base64.DEFAULT. The version check returns Build.VERSION.SDK_INT > 22, and the comment says it is true on API 23 and above. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. Neither literal tells a reader what it stands for, so I want the named constants in both places.

I keep the strict greater-than against LOLLIPOP_MR1 instead of switching to >= Build.VERSION_CODES.M. That keeps the comparison word for word, and it needs only a value-preserving substitution, so there is no chance of an off-by-one. Callers see no change: the decoded bytes are identical, and the boolean is the same for every SDK level. A test can check that checkAndroidVerSionFor23 returns false at 22 and true at 23. Base64 input with padding and line breaks should decode the same as before. No other code needs to change.